The picker dialog adapter calls its list `cancelArray` and passes clicks as `str`, though it holds generic `ResData` options such as blood group and gender. These misleading names make the adapter and its callers hard to read. They should be renamed to describe what they actually are.

DialogAdapter takes a list of ResData and shows each entry's name in a row. InfoForm reuses it for blood group and gender choices, telling them apart by the com_for string. The constructor parameter is still called cancelArray, which probably comes from an earlier single use. The ItemClick callback names its ResData argument str, even though it is an object and not a string. I want to rename the list to items and the callback argument to item. That covers getItemCount, bindItems, and the ItemClick interface.

This is a pure rename, so behaviour stays the same. The check mark stays hidden on every bind, and com_for still routes the pick. Kotlin does not require an override to match parameter names, but InfoForm's anonymous ItemClick reads str.name throughout both branches. I will rename it there too so callers read consistently. Other DialogAdapter call sites still need a look. The same cleanup fits the cryptic names in SubAdapter, LeaderListAdapter and MemberAdapter. No new test is needed beyond a build, plus a check that picking blood group and gender still fills the field.